The pay-parameter response model only gives `pay_param` an order string and a pay number. The WeChat fields the server sends in the same object (appid, mch_id, nonce_str, prepay_id, sign, timestamp) are dropped when the response is parsed. An online collection screen therefore cannot start a WeChat payment and then check its status by payno. `pay_param` should expose all of these fields from one object.

Today `WxPayParamEntity.DataBean` declares `pay_param` as `Pay_paramBean`, which holds only `order_str` and `payno`. A sibling nested class, `PayParamBean`, already holds the WeChat fields `appid`, `mch_id`, `nonce_str`, `prepay_id`, `sign` and `timestamp`, but nothing in this entity points `pay_param` at it. When the response is parsed into `DataBean`, the WeChat fields in `pay_param` are lost. The new online-gathering screen needs both halves: the WeChat fields to launch the payment, and `payno` to show the payment and query `wx_status`.

I could add the six WeChat fields to `Pay_paramBean`. Instead I move `order_str` and `payno`, with their getters, into `PayParamBean`, retype `pay_param` and `getPay_param()` to it, and delete `Pay_paramBean`. That leaves one conventionally named bean, in line with the other duplicate nested beans being folded away alongside this.

Some things still need a look. Any caller that names `Pay_paramBean` has to switch to `PayParamBean`. `DataBean` travels as an Intent extra, so `PayParamBean` must stay Serializable. The field names must keep matching the JSON keys.

A test should parse a `pay_param` holding all eight keys and check every getter. It should also confirm that `getPayno()` and `getPrepay_id()` survive a round trip through `Serializable`.